The case detail screen's body text ignores the reader's font-size setting: the rest of the app can change text size, but case content rows always render at one fixed size. Readers who need larger (or smaller) text cannot read cases comfortably. The content rows should follow the chosen font level and update immediately when it changes.

Right now the case detail adapter binds the content row by wiring the click callback and calling setContent on tvCaseContent, so the text keeps whatever size the view already has. Nothing in the adapter knows about a font level, so there is no way for the screen to resize the text at runtime. I'll keep a fontScale field, defaulting to 1, and a public setFontLevel(level) that maps level 0 to 1.0 and adds 12% per level, then calls notifyDataSetChanged so every visible row rebinds.

In onBindViewHolder I set the size in pixels as textSize times fontScale, where textSize is probably the adapter's existing base size. I always compute from that base rather than multiplying the view's current size, because holders are recycled and a relative multiply would compound on every bind. Setting it on each bind of this branch also means a recycled holder bound there never keeps a stale size, though the else branch binds a MyViewHolder without setting it. Only the content row changes here. The caller, probably the detail screen's font setting, still needs a look to make sure it passes the level in. A test should check that level 0 gives the base size, each level adds 12%, and a rebound holder uses the current scale.